The answer-stage question cards tell their host screen to start and stop the horn (speaker) animation by sending bare numbers, 38 and 39, to its handler. These numbers repeat across several card views with no shared meaning. A reader has to guess what they are for, and a changed or mistyped value would break the horn animation without any warning. The cards should refer to these messages by the names the host screen defines, so the meaning is obvious and the host and its cards stay in agreement.

Today ChoiceCard sends message 38 to iIssueFinish's handler from the play-start path. That happens only when hornAnimStart is set, and the flag is cleared right after. It sends 39 from onPlayStop, onPlayError and onPlayCompletion. CreationImageView, LianLianKanCard, PuzzleCard and RecordView follow the same pattern. RecordView also sends 39 at the top of onClick and in one more place after updateDisplay(Mode.PLAY_READY). The values are literals in every case, so the contract with the host handler lives only in the numbers themselves.

I'll point the senders at SecondStageAnswerActivity.HORN_PLAY and HORN_STOP. They should keep exactly the values 38 and 39, so the message flow does not change. That means adding the activity import to ChoiceCard and the other cards. I am putting the names on the activity instead of a separate constants holder, since the activity's handler is the one that receives these messages. A separate holder would split the definition away from the switch that consumes it. The cost is that the views now depend on the activity class at compile time. That is acceptable, because they are already tied to it through iIssueFinish.

The host's handler switch probably should use the same names too, which I still need to check. Anything else that sends 38 or 39 needs the same treatment, including stale comments such as the "Message 39" remarks in PuzzleCard and RecordView. A test should confirm that a card emits HORN_PLAY once per armed start, and that stop, error and completion each emit HORN_STOP. It should also confirm that both constants still equal 38 and 39.